When a metrics or events upload is rejected with 401 Unauthorized, the client posts it again with the final argument set to true and reuses the same error handler. If the server keeps answering 401, this repeats with no end. It loops on the network, and coupon metrics are never stored in the events database for a later resend. A 401 should cause exactly one retry. A second 401 should be handled like any other failure.

Today the anonymous Response.ErrorListener in postCouponMetrics checks for a non-null networkResponse with status 401. On a match it calls postCouponMetrics again, passing `this` as the error listener and true as the last argument. The events-log path does the same through postEventsLog. Because the listener passes itself, each later 401 lands in the same branch and starts another post. Nothing stops this while the server keeps saying 401. For coupon metrics that also means the else branch never runs, so the metrics are not written to the events database and checkForCouponMetrics has nothing to resend.

I could thread a retry counter through the web service, or build a separate listener for the retry. The smallest fix is a private boolean field on each anonymous listener. Since `this` is the same object on the retry, the flag survives across both calls. The 401 branch then runs only while the flag is false, and sets it before posting again. A second 401 falls through to the existing non-401 handling, so the comment needs updating to say so.

The same self-referencing pattern also appears in BleManager and SyviBex, and needs the same guard there. Other callers of the web service probably deserve a look too.

A test should return 401 twice and check three things: the service is called exactly twice, the second call carries true, and the metrics end up in the database. A 401 followed by success should produce no store.